The view-model providers only accept a Kodein binding scope whose context type is exactly Any. A scope bound under any other context type cannot be handed to them. They should accept a scope of any context type and behave exactly as they do now.

Today OnboardingViewModelProvider is a function from NoArgSimpleBindingKodein<Any> to a pair of the class and a factory. OnboardingViewModelFactory keeps that same Any-typed scope. It resolves its four dependencies on every call, in constructor order, and returns a new instance each time. The factory never touches the context value. It only resolves instances by type, so pinning the type argument to Any adds nothing. It probably just stops a scope with a different context type from being passed in, since that type argument is likely invariant. I still need to check how the registration site builds the scope.

I'll star-project the type in all three places: the function supertype, invoke, and the factory's constructor. Making each provider generic over the context type would also work, but it spreads a type parameter nobody uses. The sibling providers, both the classes and the lambda vals, need the same edit. Otherwise they can't sit in one collection together. A test should pin down two things: a provider can be registered from a scope whose context is not Any, and each factory call still returns a new, fully resolved view model.